Commands in the UI widgets are created with bare integers as their command type, such as 2, 3 and 4 in the dropdown list's back, cancel and OK actions. Nobody can tell at a glance which type a command has, and a wrong number would silently change where the device shows it. The types should be written in a readable form without changing any behaviour.

In DropdownList, `backAction` is built with type 2 on `backLabel` and `closeAction` with type 3 on `cancelLabel`. Both `openAction` variants, for widget items and for String items, use type 4 on `okLabel`. The same pattern appears in other widgets and screens, where type 1 is also used for menu-style commands. These numbers match the MIDP `Command` type constants: SCREEN is 1, BACK is 2, CANCEL is 3 and OK is 4. Using `Command.BACK`, `Command.CANCEL` and `Command.OK` in their place keeps the values identical, so the device maps the softkeys exactly as before. I prefer the lcdui constants to private constants in each class, because the platform already defines them and anyone who knows MIDP will recognise them. The priority argument is an ordering value, not a type, so it stays the literal 1.

DropdownList probably needs an import of `javax.microedition.lcdui.Command` if it does not already have one. TextInputField gains that import in the same sweep. The other widgets and screens get the same treatment, including the `1` → `Command.SCREEN` cases. A test should check that each action's command type, probably read through `getCommandType()`, still equals BACK, CANCEL and OK respectively.